LambdaAction does not compile. Its kind-specific branches refer to types and members that either do not resolve in the package or do not have the shape the file expects: a scoped view model and its coroutine body, the placement of measured children, lazy-list item tracking, an indexed prefetch, a pending continuation, a root-coordinate transform and a graphics layer's scale. The package needs to build without touching how other classes use same-named types. If any of these branches is ever reached, it should fail loudly and say which behaviour is unavailable, not do nothing.

LambdaAction implements SnapshotTransform and picks its behaviour from an int kind. The no-arg constructor sets kind to 6. The other kinds (0 and 1 for placement, 2 for a view-model coroutine launch, 4 for item tracking, 5 for a prefetch by index, 7 for cancelling a pending resume, 8 for a root transform, 9 for a layer scale) call into types that fail to compile here. As far as I can tell, nothing in the project constructs a LambdaAction. Kind 6 seems to be reached only through TouchController, which nothing appears to create either. I still want to grep for both before relying on that. If it holds, I only need the file to compile, not to work.

I could add these types at package level, but several names, such as ItemKey or ContentHolder, probably clash with classes the package already has, and changing those would affect unrelated code. I could delete the branches, but that loses the record of what each kind does and forces rewriting the dispatch. I will nest the types inside LambdaAction. A nested type shadows the package type of the same name only within this file, and nothing outside it is affected. I will give each type just the members the branches use, with matching signatures: a launch$default taking a CoroutineScope, a measureNode taking a LayoutNode3 and two ints, a transformFloats taking a LayoutCoordinates2 and a float array.

Some of these types have behaviour: constructors, static calls and the transform. A shared private helper will build an UnsupportedOperationException that names the class and the lost behaviour, and each of those bodies throws it. That keeps every failure message in one form. Interfaces and classes that only hold fields, such as ItemTracker, ItemState, DensityDelegate and KeyedEvent, cannot throw and do not need to, because they just carry values into a method that does throw. ScopedViewModel has to extend androidx.lifecycle.ViewModel so the existing call sites still type-check.

TouchController needs the same treatment, with its own nested ContextHolder and TouchEventHandler. It also needs a PointerInputTarget interface to implement. ValueComparator needs a nested LayoutCoordinatesWrapper so that its instanceof checks compile. A test should check three things. First, the whole package compiles. Second, constructing or calling any of the nested throwing types raises UnsupportedOperationException whose message names LambdaAction and the specific behaviour. Third, the package-level classes with the same names behave as before, so the shadowing does not leak out of this file.